Some destination properties have terse or generic names. Event and LiveEvent carry a bare `id`, and Register carries `bn`. Call sites and readers have to guess what each value means. The properties should say what they hold, an event's ID and a brand name, without changing how any route behaves.

In the sealed Destination class, Event and LiveEvent each hold an Int named `id`, and Register holds a nullable String named `bn`. Those names mirror the deeplink query keys (the `id` and `bn` parameters), not what the values are. On the typed route that makes code harder to read, most of all where several kinds of id sit side by side. I'll rename them to `eventId` and `brandName`.

The deeplink keys themselves stay as they are: ParameterKey.Id and ParameterKey.Bn still map to "id" and "bn". Only the Kotlin property names change, so the links stay compatible. The parser builds these routes positionally, as in Destination.LiveEvent(it) and Destination.Register(parameters[ParameterKey.Bn]), so those constructor calls keep compiling. Any code that reads `.id` or `.bn` or passes them as named arguments still needs a look. That probably includes the code that turns a route back into its name and parameters, and navigation-argument handling. Because these are @Poko classes, toString now uses the new names. A test should round-trip a URI with id and bn and check that the route carries the same values.